UI code looks up strings, drawables and mipmaps through a separate ResourceIds holder instead of the app's generated R class. The back-press exit toast in ExitHandler is one case. All lookups should resolve straight through R so resource references are consistent across the app and nothing depends on the extra indirection.

ExitHandler currently gets its toast text with stringResource(ResourceIds.StringIds.press_back_again_to_exit). This is the only resource reference in the file, and it reaches the string ID through the ResourceIds wrapper rather than the generated R class. The same pattern runs through the other composables: PriceLabel, RetryCancelDialog, the cancel-subscription dialog, the button lambdas and HomeContent's empty state. The wrapper's nested groupings, StringIds, DrawableIds and MenuIds, map onto R.string, R.drawable and R.mipmap. Going to R directly removes a layer that has to be kept in sync by hand.

I use the same string name under R.string, which keeps the message the same as long as the resource is named press_back_again_to_exit. I still need to check that. I add the evnotec.suno.udio.ai.R import, since this file sits in a subpackage. The back-handling logic, with its backPressedOnce flag and coroutine scope, stays as it is. Whether ResourceIds can be deleted depends on the remaining files, which still need a look. A build that compiles every converted reference, plus a check that the exit toast text is unchanged, covers it.